The app's Robolectric job tests carry labels such as "// F1", "// F8" and "// B1's error paths", and one class comment points to "survey/jobs.md §8 F". These codes refer to a job catalogue that a reader of the test sources cannot see or use. That makes the comments noise, and they go stale as soon as the catalogue is renumbered. Please strip the catalogue codes and section references from the test comments. Keep every remark that still says something useful on its own, such as why a screen is opened directly or that a test checks a rule.

In the lifestyle services test class, the class Javadoc describes the suite as "The lifestyle services (survey/jobs.md §8 F)". Nearly every test method ends its signature line with a code comment: F1 on both movie-ticket tests, F2 on the utility-bill ones, F3 move-car code, F4 garbage bags, F5 try-on, F6 and F7 live streaming, F8 AI shopping, F9 licence photos, F10 travel, F11 steps. The same codes are repeated on the "Rules and branches" tests further down. Other test classes follow the same pattern with their own letters: A1 in the start test, B1–B8 in the account tests, G1–G17 and H1–H4 in the wallet and messages tests.

The problem is that these codes only mean something next to a numbered survey document. The test method names already say what each test does, for example payUtilityBill and watchLiveStream. So a bare "// F2" tells a reader nothing new, and it ties the tests to a numbering they have no control over. Fixing the tests on the catalogue is not an option, because that document is not part of what a reader of the tests works with.

Simply deleting every trailing comment would lose real information. Some comments carry more than a code. The travel-ticket test notes that nothing in the app opens the screen, so the test opens it directly. The AI-count test notes it comes from a product page's 加入AI购物清单. So my rule is to remove only the catalogue code and its section reference, and keep the rest of the remark in readable form. "F10 (unfinished: …)" becomes "unfinished: …". "F8: a product page's 加入AI购物清单" becomes "a product page's 加入AI购物清单". Comments that held only a code disappear entirely. The class Javadoc keeps its sentence but drops the parenthetical path and section.

The same treatment has to reach the other job test classes, or the codes would linger elsewhere. In the account tests, "B1's error paths" becomes "error paths" and "B7's rule" becomes "rule". In the messages and credit tests, "G17 (not wired: …)" keeps the "not wired" note, "G17 rule" becomes "rule", and the class comment stops saying "(H)" and "(G17 down)". The wallet class comment currently says "jobs G1-G16 (G17 and … H are in MessagesAndCreditJobsTest)". That cross-reference still matters, so I restate it by content: the bank e-account payment and the messages, help and content jobs live in the other class. Further classes probably carry codes too, so I should search the test sources for remaining letter-number tags and "jobs.md" mentions, and not rely on memory of which files have them.

Edge cases are mostly about wording. Stripping "G17 rule" leaves just "rule", which is terse but still marks the test as checking a rule rather than a full job. The in-method comments, such as "its start time has come" or "no city located", carry no codes and stay untouched. The "// Rules and branches the jobs rest on." section header has no code either, so it stays as it is.

This is comment-only work, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes exactly as before. A follow-up grep for patterns like "// [A-H][0-9]" and "§" should come back empty across the test tree, which confirms no catalogue reference was missed.